Clicking a view and checking which activity it starts is written out by hand in several Robolectric tests. LoginActivityTest keeps its own copies, and MineFragmentTest repeats the same steps inside a loop. Every test class should share one way to do this, so these checks stay short and consistent.

AppTestBase already offers idle(), which drains the main looper, and a helper that reports the class name of the next started activity. LoginActivityTest defines public static click and clickOpens itself. MineFragmentTest does not use those, and instead loops over parallel arrays of view ids and classes, calling performClick, idle and getNextStartedActivity, and derives the expected "type" extra from the loop index. I plan to move click and clickOpens into AppTestBase as protected static methods. Every subclass then gets them, and LoginActivityTest's copies can go. clickOpens should return the Intent so callers can check extras.

Once the copies are gone, LoginActivityTest no longer needs its shadowOf import. MineFragmentTest becomes four direct calls: -1 for about and feedback, 0 for privateRule, 1 for userRule. I should check that no other test still calls LoginActivityTest.click statically, since it used to be public. The helper still fails with a null dereference if nothing was started, which is good enough for now.